The error-colored button in SectionComposable (kind 1) builds its label from a content class whose name, ButtonTextContent, no longer fits how the label type is named across the UI code. Its label should use the shared label class instead, with the button behaving and looking the same.

Kind 1 of SectionComposable draws an O.t0_2 button using AppColors.error and AppColors.onError. Its label is a Z.f_2.b lambda under key -962847165, wrapping ButtonTextContent(currentText, 3), and the class javadoc names the same type. Other files are renaming their content and callback classes at the same time: NodeSelectAction becomes ValueReporter, ButtonLabel becomes ActionButtons, and ComposableBlock now builds a SectionComposable where it used NoticeContent. This label probably belongs to that same rename, with the text label now living in LabelContent.

I'm only swapping the constructor and keeping the arguments (currentText, 3), the lambda key, the colors and the flags passed to O.t0_2.b, so recomposition and looks should not change. The javadoc needs the same swap. I still need to confirm that LabelContent takes (String, int) and renders kind 3 the way ButtonTextContent did, and to check for other places that still use the old name. A test should check that the kind-1 button shows the given text in the error colors and that clicking it does not call onClick, since its enable flag is false.